UserSecretManager still calls the per-profile secret storage through the old type name and its old methods (storeSecret, removeSecret, loadSecret, containsSecret). The storage layer is being moved to key-oriented names across the codebase, so this class falls out of step and probably no longer builds. It needs to use the current storage type and method names while storing, removing, loading and checking a user's secret exactly as before.

Right now every operation in UserSecretManager gets the storage for a profile with keyStorage.getSecretStorage(profile). Each one then calls a secret-named method, passing the userId and the char[] it receives inside an RxJava Function. The store path also declares its local with the fully qualified UserSecretStorage type. That path wraps the raw bytes in a SecretKeySpec labelled "RAW" before it hands them over. The storage API is being renamed to KeyStoreStorage, with storeKey, removeKey, getKey and hasKey in place of storeSecret, removeSecret, loadSecret and containsSecret. Other classes are getting the same treatment, such as getKeys moving to observeBytes. I only want to follow the new names here and keep behaviour the same.

So the local type becomes KeyStoreStorage and each call maps one-to-one onto its renamed method. The arguments stay the same: self.userId, the SecretKeySpec and the char[]. Each result is still cast to Object and returned from apply. I'm keeping the anonymous Function wrappers and the getSecretStorage call unchanged, so the change stays a pure rename. I still need to confirm that getSecretStorage now returns KeyStoreStorage and that the renamed methods have the same parameter order and return types. A test should check that store, remove, load and contains each hit the matching storage method with the user id and the char[] they were given.